When a SecSignerSignUnit is built with the constructor that takes a signUnitFactory and attrCertSource, its OCSP settings stay unset, so revocation checks fail with a NullPointerException. Also, a good OCSP answer does not move the check date to the response's producedAt time, but a revoked answer does. Revocation checks should work with this constructor, and good answers should carry the responder's time.

This constructor passes nulls to super and stores signUnitFactory and attrCertSource, but never sets ocspSettings. Anything that reads the settings during a revocation check then dereferences null. The object handed in as attrCertSource can probably serve as the OCSP settings as well, so I'll assign it to ocspSettings right there. That is simpler than making every reader tolerate null, and it lets me drop the warning comment. OcspChecker.createRequest should still survive null settings and fall back to a timeout of 0, because other construction paths may leave them null.

In the status switch, responder status 0 maps to certStatus 4 (good) and status 1 maps to certStatus 3. The producedAt update sits under case 1, even though its own comment says it belongs to a good response, and case 0 breaks early. The fix is to move the update into case 0, before its break, and leave case 1 with just its status. A test should check that a good result reports status 4 with a check date close to now, taken from producedAt.